On the game screen, choosing the rate-us option from the lost dialog opens the store. About 5 seconds later a bonus dialog appears, even though the screen has already been stopped and is finishing. A finished screen should never pop a dialog. The 15/50-coin bonus follow-up should appear only while the game screen is still open.

In GamePlay, the watch-video button on the lost dialog with request code 111 launches a market intent. It then posts a Runnable on a Handler with a 5 s delay, and that Runnable calls showLostDialog again with code 222 to credit the bonus. Nothing checks the activity's state when the Runnable fires. Once the store opens, onStop finishes the screen, probably, so the delayed dialog gets shown on a finishing or destroyed activity. The simplest fix is to return early from the Runnable when isFinishing() is true. Keeping a Handler reference so I can remove its callbacks in onDestroy would also work, but the guard is smaller. It also covers the case where the Runnable fires after onStop but before destroy. I will update the comment on the 111 path to say the follow-up happens only while the screen is open.

The test goes in GamePlayTest. It opens a game, calls showLostDialog("Rate us", "Rate", 0, 111) and clicks btnwatchvideo. It then pauses and stops the controller and asserts isFinishing(). After destroy, it records the shown-dialog count, idles 5 s, and asserts that no new dialog appeared.